When a GoodsResourceDetailButton is created in code with `new` and not inflated from XML, its child views are never bound. Calling setText or setIcon on it then throws. The button should work the same whether it is built in code or declared in a layout.

Every constructor currently calls inflateLayout, and that only inflates layout_goods_recources into the view. ButterKnife.bind(this) runs in exactly one place, onFinishInflate. The framework calls that hook only when the view itself comes out of an XML inflation. An instance made with `new` therefore keeps null title and icon fields, and setIcon and setText fail. The fix is to bind inside inflateLayout, right after the inflate call, because every constructor path goes through it. I'm leaving the bind in onFinishInflate. Binding a second time for XML-built views should only reassign the same child references, so it is harmless, and keeping it avoids reasoning about subclasses that might override inflateLayout.

The class comment and the onFinishInflate comment both say binding happens only there, so both need rewording. A test should construct the button directly from the application context. It should then call setText and setIcon and assert that title shows the text and that icon's drawable was created from the given resource id. This covers the code-built path next to the existing XML-based test.